The auto-transfer calculation bottom sheet does not work. Its view fields are annotated for binding but name no view ids, so nothing ties them to the inflated layout. It also calls helpers with unclear short names (K(), B(), c2(), m2(Q(), …)) where the standard fragment calls belong. I want the dialog to bind its from-date, frequency slider, frequency label and field, number-of-times, to-date, accept and reject views to the layout. It should inflate, validate, show its date picker and close like any other bottom sheet, so users can calculate auto-transfer schedules again.

Right now AutoTransferCalculateDialog declares eight view fields with a bare @BindView and no id. ButterKnife has nothing to look up, so fromDate, frequencyTypeSlider, frequencyLabel, frequency, times, toDate, btnAccept and btnReject cannot be tied to the views that setupDialog inflates from R.layout.dialog_auto_transfer_calculate. Around those fields the class calls K(), B(), c2() and m2(Q(), "date"). It is unclear what these resolve to on BottomSheetDialogFragment. From how they are used, they clearly mean a context for inflation, the host activity, dismissing the sheet, and showing a fragment on a fragment manager.

The fix for the fields is to give each @BindView the id it stands for in the layout: etFromDate, discrete_slider_frequency, tvFrequency, etFrequency, etNumberOfTimes, etToDate, btnAccept and btnReject. I take the ids from the names and widget types and check them against dialog_auto_transfer_calculate. DepositStatementReportDialog uses the same etFromDate, etToDate, btnAccept and btnReject ids in its own bottom sheet, which fits. The order stays as it is, with ButterKnife.bind(this, dialog) after dialog.setContentView, so the views exist when the lookup runs.

For the odd calls, I use the plain fragment API rather than wrapping them. Inflation uses getContext(). ViewModelProviders.of uses getActivity(), because the dialog shares AutoTransferCreateViewModel with the screen that opened it, and a fragment-scoped provider would give it a separate instance. hideKeyboard gets getActivity() and getActivity().getCurrentFocus(). Every MessageDialog in the onAccept validation chain also gets getActivity(). Closing after a successful calculation, and in onReject, becomes dismiss(). The date picker is shown on getChildFragmentManager() under the "date" tag, so it is scoped to this dialog. The sibling dialogs, ChequeBookRequestDialog and DepositStatementReportDialog, and MessagesFragment need the same treatment of ids, getContext, getActivity, getString and dismiss, so I keep the style consistent across them.

Some edge cases. getActivity() can be null if the sheet is detached while a click is still being handled. That is unlikely from a visible button, but it is worth keeping in mind. getCurrentFocus() may return null when no field has focus, and whether ViewUtils.hideKeyboard copes with that still needs a look. The validation order must stay as it is: the keyboard is hidden first, and then come the empty from-date, the from-date earlier than tomorrow, the empty frequency, and the rule that exactly one of times or end date is filled, each returning early. The slider label order fixes positions 0, 1 and 2 to DAILY, WEEKLY and MONTHLY, and onAccept reads those positions, so the label setup stays the same. The @OnClick annotations on onAccept, the date handler and onReject still carry no ids either, and that needs separate checking.

Beyond the sibling files, other screens in the project probably use the same unclear helper names, and they should be swept the same way.

A test should open the dialog and confirm that every bound field is non-null. It should check that each validation failure shows its matching message and leaves the sheet open. It should check that valid input with only times, or only an end date, calls the view model with the right frequency string, and with times parsed or null, and then dismisses. It should check that reject dismisses, and that tapping a date field shows a "date" fragment on the child fragment manager.